When a zip of prescription pictures is uploaded, some images are silently dropped. This happens for archives whose entries do not record their size up front, which are often produced with streaming tools. Every real file in the archive should be read and returned, and directory entries should be skipped.

The loop walks the entries from zs.getNextEntry() and only processes one when ze.getSize() is greater than zero. ZipEntry.getSize() returns -1 when the size is unknown, which is typical for streamed entries whose lengths sit in a trailing data descriptor. Those entries fail the check and their pictures never reach resList. Directory entries usually report size 0, so the old check happened to exclude them. Once I let unknown sizes through, that exclusion no longer holds, and I need an explicit !ze.isDirectory() check.

I keep skipping entries whose size is known to be zero. For the -1 case, I pass Long.MAX_VALUE to readEntry as an upper bound. I am relying on readEntry reading until the current entry's stream ends rather than allocating a buffer of the requested length, and I still need to confirm that. A test should pin down a streamed zip with a nested folder that yields every image and no directory entries, and an empty file that is still skipped.